In OldDriverListAnimLayout's release-snap logic, the 100dp threshold is stored in a variable called `timeSlop`. It is a distance, not a time, so the name misleads anyone reading or tuning the snap behaviour. It should get a name that says what it measures, with no change in behaviour.

Right now the release handler sets `animing`, converts 100dp to pixels with `ScreenUtil.dp2px`, and compares that value against the pager's offset. On an upward release it snaps to the top if `-layoutPager1.top` exceeds the threshold or `force` is set. On a downward release it snaps to the top only if `viewMapMask.measuredHeight + layoutPager1.top` is below the threshold and `force` is not set. The comment already calls it a distance, but the name `timeSlop` suggests a duration, and that mismatch is the whole problem.

I'm renaming it to `snapDistance` and changing nothing else. The comparisons, the strict `>` and `<`, and the `force` handling all stay exactly as they are. It's a local variable, so nothing outside this function needs to change. I'm doing similar clarity renames in neighbouring files at the same time. Since there's no logic change, a new test adds little. Existing snap behaviour on both sides of 100dp, forced and unforced, should still pass.